Screens built on the MVP base fragment never receive the cores' notifications. Methods they mark with @CoreClientBinding are never called, so these screens (and the matching activities) stay stale when core events fire. They should get those callbacks while their views exist and stop getting them once the views are torn down.

Right now BaseMvpFragment sets up its view in onCreateView-style code: it adjusts status-bar padding, then calls onFindViews, onSetListener and reads arguments. onDestroyView only clears compositeDisposable and calls super.onDestroyView(). Nothing registers the fragment with CoreManager2, so its @CoreClientBinding methods are never dispatched to. The fix is to call CoreManager2.addClient(this) just before onFindViews, and CoreManager2.removeClient(this) first thing in onDestroyView. I tie this to the view lifecycle rather than onCreate/onDestroy because the callbacks probably touch views. A fragment in the back stack keeps its instance but loses its views, and a callback then would hit dead views. Pairing add and remove at view create and destroy also keeps the fragment from leaking through the manager's client list.

BaseMvpActivity needs the same fix: add the client after attachMvpView in onCreate and remove it at the start of onDestroy. Tests should drive real screens against a server and check that data the cores deliver reaches the UI. One example is the bill list showing a gift that was sent.